The file-opening helper, and several other places that launch activities, build their intents with raw integers such as 268435456, 67108864 and 1 instead of the named flag constants on `Intent`. A few spots carry comments explaining what a number means, but most do not. Anyone reading or changing this code has to look up which flag each number is, and a wrong digit would go unnoticed. All of these call sites should use the named Android flags so the intent-building code reads clearly. Every intent must still carry exactly the same flags it does today.

In the file-opening helper, every branch builds a VIEW intent and attaches launch flags as bare integers. The audio and video branches add 67108864, and a comment there says this is FLAG_ACTIVITY_CLEAR_TOP. The image, text, pdf, powerpoint, excel, docx, package-archive and pass-through branches, plus the "CurrentDir" browse intent, add 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. In the type-based path, the try block adds 1 just before `activity.startActivity`, with a comment saying it grants read access to the Uri from `getFileUri`. The code works, but the meaning of each call depends on comments that are scattered and incomplete.

The problem is readability and maintainability, not behaviour. Bare numbers don't show intent, can't be searched for by flag name, and are easy to mistype without the compiler noticing. The fix is to write `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` wherever those numbers appear. These are compile-time constants whose values are 0x04000000, 0x10000000 and 0x1, so the resulting intents carry identical bits. Nothing about task or back-stack behaviour, or URI permission, changes.

The code suggests some broader clean-ups, but I'm keeping this narrow. One option is to also replace the string literals such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT" with `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Another is to collapse the many near-identical branches into a helper that takes a MIME type. Both are reasonable, but they widen the change and make it harder to confirm as behaviour-neutral. Swapping only the numeric flags keeps each edit a one-to-one substitution that is easy to verify. The existing comments next to the numbers can stay; they still describe the same flags accurately.

The main edge case is preserving `addFlags` versus `setFlags` exactly as written. Elsewhere in the codebase, `CommonUtils2`, `TrackDetailActivity`, `DefaultWebViewHandler` and `OPAccountHelper` call `setFlags(268435456)`, which replaces the flag set rather than OR-ing into it. Those must become `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, not `addFlags`, or the final flag set could differ. The conditions around each call also stay as they are: the `!(context instanceof Activity)` checks in `OPAuthBaseActivity`, `OPAccountHelper` and `CommonUtils2`, and the branch ordering in the file helper. The file already constructs `Intent` objects, so the class is in scope and no new import is needed there. I'll confirm the same holds in each of the other files.

The same substitution belongs in every other launch site that uses these literals. That covers `AppUtils` on the parsed URI intent, `OPAuthBaseActivity`, `NoNetworkSmallCardView`'s wireless settings intent, the dial intent in `MultiSugTabRunnable`, the browsable VIEW intent in `AbstractJsObject`, and the settings, helper and detail launches listed above. Doing them together keeps the codebase consistent, so nobody meets the old numeric form and copies it. A project-wide search for 268435456, 67108864 and stray `addFlags(1)` calls is worth running to catch any I haven't covered.

A useful test builds the intent for each branch and asserts the exact result of `getFlags()`. For type 0 and the "audio/" path, that means CLEAR_TOP; for the image and document paths, NEW_TASK. Where the type-based path reaches `startActivity`, the flags should also include FLAG_GRANT_READ_URI_PERMISSION. For the `setFlags` sites, a test should confirm the intent ends up with only NEW_TASK set when the context is not an Activity. Since the constants equal the old literals, these tests should pass both before and after the substitution, which is exactly what a refactor needs.